The application class no longer builds against the reworked locale and string code, and the "follow system" language choice is unreliable. The startup check, the settings language picker, and the language defaults each use a different string resource for the "system" label. Startup code should use the current locale and signature helper APIs, and all three places should share one label. That way a stored "system" choice is recognised at launch and the device locale is applied.

At startup, `App.onCreate` installs the provider with `AppLocale.setProvider(LocaleProvider(this))`. It calls `setLocale` on `Repositories.getLocaleManager()`, calls `SignatureHasher.init` and `DevSignatureChecker.checkSignature`, and compares `LocaleConstants.getSelectedLanguage()` with `getString(R.string.system)` without importing the app's `R`. None of this matches the current code. `LocaleProvider` is a class built from a `Context` that keeps the chosen locale in the "locale" preferences. `AppLocale` takes the provider as a property. `LocaleSetter`, which `LocaleManager` implements, exposes `locale` as a property. The signature helper calls have to match the names those helpers expose now, and I still need to check them. I will assign the properties, import `com.obvivio.bravevel.R`, and call the helpers under their current names.

The real behavioural bug is the label. `getSelectedLanguage` falls back to the "system" label resource. `MineFragment` stores a label for slot 0, and `App` compares against its own resource. If these resources differ, the system branch never runs. Adding an alias would also fix this, because the comparison is by exact text. So `App`, `MineFragment` and `LocaleConstants` all move to one resource, `language_system`.

One edge case remains: the saved label is in whatever language was active when it was saved. That probably needs a separate look.

Tests should cover three cases:
- A fresh install with nothing stored takes the system branch and persists the label.
- Choosing slot 0 in settings makes the next launch apply the system locale.
- A specific language skips that branch.